The macOS app-link code, together with the Windows shortcut code and the Space auto-update disabler, still calls helpers that are being reshaped. These are the top-level `getPresentableFullNameAndVersion(feedItem)`, the deprecated `createTempDir()`, and direct calls on `NativeInteropMacOs`. These call sites need to work with the current forms of those APIs so the code builds cleanly. Behaviour must not change: same link names, same log text, same Dock handling.

Right now, when `OSLinksMacApp` creates a link, it makes a scratch directory with Kotlin's old `createTempDir()`. It builds the display name by passing `item.feedItem` into a free function `getPresentableFullNameAndVersion`. It also calls `updateDockedAppPathMac` directly on `NativeInteropMacOs`. The presentable-name helper is probably becoming an extension on the feed item type, and the native interop object now seems to be reached through an `INSTANCE` holder. `createTempDir` is deprecated. So I'm swapping each call for the matching form: `kotlin.io.path.createTempDirectory().toFile()` keeps returning a `File`, so the `tempDir.path` use after it still works. I'm also switching to `item.feedItem.getPresentableFullNameAndVersion()` and `NativeInteropMacOs.INSTANCE.updateDockedAppPathMac(...)`. I'm not adding wrappers or aliases to keep the old signatures, because that would just leave two ways to do the same thing.

The name fallback stays the same: the custom name wins unless it is empty, and the Dock is restarted only when the native call returns true and `restartDock` is set. The same name-call swap is needed in `OSLinksWindows` and in both log lines of `SpaceAppAutoUpdateDisabler`. Other callers probably exist and still need a search. A test should pin down that the link name and the presentable name are the same as before for a sample feed item, both with and without a custom name. One thing is worth a look: `createTempDirectory` may create the directory with tighter permissions than the old `createTempDir`. I should check that nothing later depends on the old permissions.